Several home-page and search card classes refer to resources through imports such as com.app.livesdk.R$id rather than the normal generated R class. These files should use the standard R.id, R.layout and R.string style, so they read conventionally and build against the usual resource class.

TopicVideoHorizontalCard imports com.app.livesdk.R$id and tags its TopicVideoHorizontalScrollView with R$id.card_id, so later code that holds only the view can find the card. The same pattern repeats across the other cards, using R$id, R$layout and R$string from com.app.homepage and com.app.live.uicommon. The dollar form names a nested class in binary style. It is unclear why the code is written this way, and it does not match how Android code normally refers to resources. I import the package's R and write R.id.card_id instead. I keep the same package so each reference points to the same resource as before.

When a file imports more than one nested class, for example R$id together with R$layout or R$string, a single R import covers them all. Every reference in that file has to change with it, including findViewById calls and getString calls. Otherwise that file won't compile. I change no behaviour. A build that compiles is the main check. A test could confirm that the view returned from onCreateViewHolder still carries the card under R.id.card_id.